The group vaccine adapter, which shows one row per person with a nested vaccine list, is written against unreadable names: `i_2`, `j_2`, `.p`, `.e`, `.l`, `.r`, `.v`, `.s`, `d4.a_2`, `.t` on the shared converter, and a project-local `RoundedImageView` import. Nobody can tell which library call each of these is, so the file is hard to review or change safely. It should read in terms of the real reactive, subscriber, JSON and rounded-image APIs the app depends on, matching the sibling screens. Behaviour must not change: row taps, progress handling, the server message on failure, and the "SUB_ACCOUNT" hand-off should all work as before.

Today the adapter does three things through names whose meaning is unclear. It pushes the nested list through a one-shot `Flowable` into a `disposable` container, building `VaccineAdapter` only on the first emission because `mAdapter` is local and starts null. On tap it shows progress and calls `healthService.subAccount`, runs the response through a decoder, and subscribes with an anonymous subscriber. It then serialises the chosen sub-account with `Constants.getGSON()` into a "SUB_ACCOUNT" string and starts `HomeImmunizationActivity`.

The other screens changing alongside this one show the mapping. `i_2.d` with `.p`, `.e`, `.l` is `Flowable.just` with `subscribeOn`, `observeOn` and `subscribe`, and `disposable.c` is `add`. `j_2` is rx `Subscriber`. `.r(d4.a_2())` is `map(ResponseDecoder())`, and the decoder now lives under one package, `decoder`. `.t` on the Gson instance is `toJson`, which pairs with the `fromJson` read in `HomeHistoryActivity`. I use fully qualified scheduler names in the chains, as the sibling files do, so two Rx generations can coexist without import clashes. The rounded image view comes from the makeramen library rather than the local widgets package.

I am renaming, not restructuring, so each call keeps its position. The subscription chain calls the same operator twice, and that maps to two `subscribeOn` calls, first `newThread()` and then `mainThread()`. With repeated `subscribeOn` only the one nearest the source usually takes effect. That looks worth a separate look rather than silently changing it during a rename. The progress contract, hidden in `onNext` and `onError` and not in `onCompleted`, stays as written. So does the rule that a failed response shows the server message and opens nothing. The "SUB_ACCOUNT" string has to stay in the same form the receiving screen reads back, and since both sides go through `Constants.getGSON()` that holds.

Other files still need the same treatment, and the build dependencies have to provide RxJava 1 and 2, the Android schedulers for both, EventBus, Gson and makeramen. A test should check three things. First, a `SubAccount` round-trips through "SUB_ACCOUNT". Second, the nested adapter is built once per bind and filled on the main thread. Third, an unsuccessful `subAccount` response hides progress and starts no activity.